Compose layout code across the app updates a node's composite key hash through an unclearly named helper, a0.g_2.r, and joins strings through a0.g_2.h. These calls hide their purpose from readers. Every such call site, including the box setup in OverlayContent, should go through one clearly named shared helper. Behaviour must not change.

In OverlayContent the box node is set up the same way as in the other layout sites. Its measure policy and resolved composition locals are set. Then, if the composer is inserting or the remembered value differs from boxKeyHash, it calls a0.g_2.r with the hash, the composer, the hash again and the SetCompositeKeyHash setter. The name a0.g_2.r says nothing about what it does. The same opaque call is repeated in PlayerScreen, NavHostContent, UpdateDialogContent and a Kotlin layoutNode helper. The string join a0.g_2.h has the same problem.

I am routing all of these sites to a layout.ComposeHelpers class with updateCompositeKeyHash and concat methods. I am not inlining the hash-update body at each site, because that would repeat it many times. Argument order and the surrounding guard stay exactly as they are, so only the call target changes. Other callers of a0.g_2 still need a look. A test should confirm that the key hash is still set on insert and when it changes, and not when it is unchanged.